The header comment on the String-argument lambda class in package B0 (m_2) does not say whose code its kinds are. It should say that kinds 1, 5 and 6 are the app's lambdas and kind 7 is a Compose foundation lambda merged in, so readers know which code is the app's own.

Today the header of m_2 lists four kinds with the same weight. Kind 1 is the ad banner's AndroidView factory. Kind 5 is the video player's AndroidView factory, whose video is cued by app.player2.VideoCueAction. Kind 6 is the player's update block. Kind 7 is an Image's semantics block. Nothing separates the app's own lambdas from library ones. I want the header to call m_2 one of the app's R8-merged lambda classes. It should keep the existing descriptions of kinds 1, 5 and 6, and mark kind 7 as merged in from Compose foundation.

The other merged classes get the same treatment: A5.o_2, A1.e and app.screens.DisposableHandle. In each, the app's kinds come first, followed by a clause on the kinds merged in from libraries. Using one phrasing everywhere makes these headers easier to compare. This is a comment-only change and the class body stays the same, so no behavioural test applies. At most, a review should confirm that the kind numbers still match the switch in the class.